The shared-preferences migration no longer builds against the encrypted API preference holder: its payment-password flag and biometric flag are now exposed as Kotlin booleans under different names. The migration must keep carrying the old "HasSettingPayPW" and "isUsingBioMetric" values over unchanged.

Right now SharedPreferencesMigrationManager checks oldPref for "HasSettingPayPW" and "isUsingBioMetric". For each key that exists, it copies the value read through SharedPreferencePayment into apiEncPref.payPwdAlreadySetting or apiEncPref.usingBioMetric, then removes the key. The holder behind apiEncPref now probably declares these as Kotlin boolean properties with the "is" prefix, so they are reached as isPayPwdAlreadySetting and isUsingBioMetric. The old names no longer resolve, and the migration fails to compile.

The fix is only to point the two assignments at isPayPwdAlreadySetting and isUsingBioMetric. The key checks, the getters on SharedPreferencePayment and the remove calls stay as they are, so the migrated values and the order of work do not change. I could add aliases with the old names to the holder, but that would leave two names for the same value. Other sites elsewhere, such as the map marker position and the WebViewActivity.createArgs signature, are being adjusted alongside. Other users of the two flags probably need the same rename, which still needs a look. A test should seed both old keys with true and false values, run the migration, and confirm that both flags read back unchanged and that the old keys are gone.